Filtering carriers and shippers by place does not work reliably. Opening the country or city picker can fail because the pickers include an empty first row. A place filter applied after scrolling may also not start from the first page of results. Users should be able to pick a country, city and zip code, apply the filter, and see only the matching carriers from the start of the list.

The partners test suite checks the unfiltered carrier list but never applies the place filter. DialogueCountry2 and DialogueCity put a null at the top of their lists, and it is meant to be an empty row that clears the choice. Country2Adapter and CityAdapter still call item.getValue() on every item while binding, so that first row probably throws as soon as a picker opens. I'll bind an empty title when the item is null. I won't drop the null entry, because it is the way to clear a choice. In CarriersAllFragment, the path that geocodes "city zip country" before searching never resets presenter.X_Page_Number, though the search without geocoding starts from the first page. I'll set it to 0 before the geocoder call.

The test should open the filter, pick Germany at row 1 (just under the empty row) and Hamburg at row 3, enter 20095, and apply. It should then find exactly one row, "Big Carrier AG", where the list had four before. A small helper focuses a field, takes the latest dialog's rv_country list, lays it out and taps a row. Both pickers seem to share that list id, which still needs checking.